The static helpers on the JokerModule factories carry a "proxyProvide…" prefix. The prefix is unclear and does not match the module's @Provides methods, such as jokerStateChanges. Callers that use these static entry points should see names that match the provided bindings, so the factories read consistently.

Right now JokerModule_JokerStateChangesFactory has a static helper, proxyProvideJokerStateChanges, that takes a JokerStateManager. It calls JokerModule.jokerStateChanges and rejects a null result, so subscribers always get a non-null Observable of JokerState. The static method that takes the Provider resolves the manager on each call and hands off to that helper. The timer factory has the same shape, with proxyProvideJokerTimerStateChanges. I want each helper to carry the module method's own name: jokerStateChanges and jokerTimerStateChanges. I could keep the old name and add an alias, but that leaves two entry points for one binding, so I rename the method and update the internal caller.

The null check and the parameters stay as they are. Only the name changes, so behaviour should not move. Anything outside these factories that calls the old names still needs a search, because those call sites will break. A test should call the renamed static method with a manager and assert that it returns the module's Observable. It should also pin down that a null result from the module still fails.